Tapping the "Strengthen Body II" card on the workouts screen opens the Strengthen Body I workout instead of its own. Users who pick the second routine end up on the first one. Each card should open its matching workout, so this card needs to launch the Strengthen Body II routine.

In WorkOutsActivity, the click listener on card_StrengthenBodyII builds its Intent with StrengthenBodyOneActivity.class. That is the same target the first Strengthen Body card probably uses, so the second card is a duplicate that was never pointed at its own screen. The fix is to have this listener start StrengthenBodyTwoActivity and add the import for it from the workouts package next to the other workout activities. I still need to confirm that StrengthenBodyTwoActivity exists and is declared in the manifest, or the tap will crash. I am only changing the target class. The shared intent field and the startActivity call stay as they are.

A quick instrumented or Espresso test should tap card_StrengthenBodyII and assert that the launched intent's component is StrengthenBodyTwoActivity. Tapping the Strengthen Body I card should still resolve to StrengthenBodyOneActivity.